Callers across the app switch coroutine dispatchers through single-letter helpers, `f` and `g` from com.drake.net.utils. At a call site it is unclear which thread a block runs on. The calls should use the library's readable names, `withIO` and `withMain`, so the threading in parsing, upload and UI-update code is clear to readers.

In Follow2Fragment, `onRefreshComplete` launches on `lifecycleScope` and wraps `PageDataParser.parseHomePageData` and `FeedReporter.report` in `f { }`. Judging from neighbouring comments, which describe parsing running "inside f" while adapter updates run "inside g", `f` is the background helper and `g` the main-thread one. The names tell nothing, so every reader has to look them up. The library also exposes `withIO` and `withMain`. I'll switch the import and the call to `withIO`, which keeps this a pure rename. I'm not choosing a raw `withContext(Dispatchers.IO)`, since that would drift from the helper the rest of the code uses.

The same swap has to happen everywhere these helpers are imported: the request helper `asHttpResult`, the weather view model, the upload repository, SubjectFragment and FeedListFragment, where `g` becomes `withMain`. Comments that mention `f` or `g` need updating too. I still need to check that `withIO` and `withMain` have the same signatures and dispatchers as the old helpers, so behaviour doesn't change. A build plus the existing refresh-path tests, checking that parsed feeds still reach the adapter, should be enough.